The vein settings screen gives misleading feedback in several cases. When "sync all" finds nothing to sync, the loading indicator stays on. A successful vein deletion shows "删除失败" (delete failed). A failed phone-side vein transfer is counted as a success. A reply that has no type can crash the handler. Users should see correct messages and the spinner should go away, so the sync and delete state can be trusted.

In the sync path, when fingerTongList ends up empty, the code shows "没有数据要同步" and returns, but it never calls mRootView.hideLoading(). The loading view was probably opened earlier in that flow, so it stays stuck. I'll hide it right before showing the message. In noNewNotifyResutlt, the reply is parsed with Gson and switched on getType(). A switch on a null String throws, so the guard needs to cover a null type as well as a null entity. Returning quietly fits the existing null-entity check better than adding a default branch.

The other two bugs are copy errors inside the "0" (success) branch and the failure branch. The success case "删除静脉" says "删除失败"; it should say "删除成功". The failure case "静脉信息传输" bumps succTims; it should bump failTims, so the retry and summary counts in tongBuAll stay correct. mCurrentIndex and mCurrentTrans keep their current handling. Tests should cover: a reply with no type does not crash; a successful delete shows the success text and hides loading; a failed transfer raises failTims and leaves succTims unchanged; an empty sync list hides loading.